The frame and number drawing helpers in UiUtil call the sprite sheet through an older member set: drawFrame, frameWidth and frameHeight. Other callers of the same sprite class, such as UiAssets, are being moved to one shared naming for drawing a cell and reading its dimensions. UiUtil is not part of that move, so the code no longer lines up with the rest of the project and may stop compiling once the old names are gone. UiUtil should use the same sprite vocabulary as everyone else. Corner placement, digit layout and the reported digit size must stay exactly as they are.

In UiUtil, the bordered-frame routine draws the four corner cells of cornerSprites last, on top of the edges. Index 0 goes at the top-left. Indices 1, 2 and 3 are offset from the right and bottom by the sprite's frameWidth and frameHeight. After that it resets the clip to 0, 0, 240, 320. The number routine draws digitSprites cells the same way. It draws an optional icon cell when spriteIndex is above 0, an explicit zero cell when value is 0, and otherwise one cell per digit taken from powersOfTen. After each cell it advances newX by frameWidth. getDigitWidth and getDigitHeight return frameWidth and frameHeight directly.

The sprite class is being standardised on drawCell, cellWidth and cellHeight. UiAssets now uses those names for its corner and digit sprites. LevelScreen already calls drawCell on its unit sprites. That means the older names in UiUtil are the ones falling out of use, and a mechanical rename is enough. I won't add alias methods on the sprite class to keep both vocabularies alive, because that would leave two ways of doing the same thing. The call arguments stay the same in every case: position, cell index and the false flag. Only the member names change, so the corner offsets, the spriteIndex > 0 test, the zero case and the digit loop behave as before.

Anything else in the project that still calls drawFrame or reads frameWidth or frameHeight probably needs the same update, and I should search for it before relying on the compiler. A test should check three things. The corner cells 1 to 3 should land flush with the right and bottom edges for a given x, y, w, h. A number should advance x by one cell width per drawn cell, including the icon and the lone zero. getDigitWidth and getDigitHeight should report the digit sprite's cell dimensions.